The observer that sends users to the main screen implements the lifecycle observer under the unclear package name w.q, through a one-letter callback a. It should use the standard androidx.lifecycle Observer and its onChanged method, so it stays readable and works with LiveData.

Today MainNavigationObserver imports Observer from w.q and overrides a(Object value). When called, it builds an Intent from the held activity to MainActivity and applies the flag. Nothing in its logic is wrong. The problem is the contract. The name w.q and the method a do not say what they are. The sibling observers in this effort are moving to androidx.lifecycle.Observer with onChanged, so this one would otherwise be left on a different interface from the LiveData it observes.

The fix is to change only the import and rename a to onChanged, keeping Observer<Object> and leaving the body alone. I keep the generic form and do not switch to the raw Observer some siblings use. The stale "// w.q.Observer" comment on @Override could go too. Callers that call a directly, if any, need a look. A test should show that onChanged with any value, including null, starts MainActivity with the same intent and flag as before.